The three-day weather forecast screen no longer builds against the current BaseTBFragmentAct. It still overrides hooks the base class no longer declares, namely getLayoutId, initViews, initListeners and loadData. It also uses a titleText field and a context field that the base class no longer provides. The screen should compile again and behave as before: it sets the title, hides the top-right image, wires the day views, and shows only cached "weather" data or the empty view.

This activity is written for the base class's older lifecycle. Each of getLayoutId, initViews, initListeners and loadData carries @Override, so those annotations now fail. initViews also writes to titleText, and loadData passes context to CacheManager.getCache, and neither field comes from the base any more. The base now calls getContentView, findViews, setListener and init, and it exposes the title as tv_title. I could rename the existing methods in place, as I am doing in CalendarActivity. That makes a larger edit to the page body. Instead I keep the old methods as plain methods, drop their @Override, and add thin overrides that forward to them. findViews assigns titleText from tv_title and then calls initViews, so the title is set before it is used. I also declare context as this. The same adapter block goes into the sibling pages, including Future3DayWeatherAct2 and the price activities.

One ordering detail matters: titleText has to be assigned before initViews runs, or setText hits null. The check I want is that the activity compiles and opens. The title should read the expected string and the top-right image should be gone. With "weather" in the cache the three days should fill in, and with no cached entry the empty view should appear, since this screen never fetches.